The activity's root-layout inflater still returns the old generated binding for the main activity layout. The layouts have been renamed, and their bindings now live in a different package, so this reference no longer matches. The root inflater should produce the renamed root-layout binding so the main activity builds and inflates correctly.

InflateRootLayout is a function object from LayoutInflater to a binding. The base activity calls it to inflate the main binding. Right now it imports ActivityMainBinding from com.example.tvremoteapp.databinding and calls its inflate. The layouts are being renamed and the bindings are moving into app.binding, so the main layout's binding is now RootLayoutBinding. I change the import, the function type and invoke's return type together, and keep the call to inflate(inflater) as it is. This stays a simple rename and not a generic or reflection-based factory, because MainActivity passes this object to BaseBindingActivity, and the object's type has to match MainActivity's type argument.

MainActivity also has to change to BaseBindingActivity<RootLayoutBinding>. The other renames (ButtonBaseBinding, apps_items, recent_item) go along with this one. I still need to check that the renamed layout keeps the ids that the activity's code reads through the binding, probably including the NavHostFragment container. A basic launch test of MainActivity should confirm that the root inflates and that navigation finds its host.